Several click listeners and callbacks pass bare integer literals to Android APIs: 0 and 8 for view visibility, 0 for toast duration. Readers need comments to decode them, and the literals are easy to mistype. The code should use the framework's named constants so intent is clear.

In the country-picker click handler, once a country is chosen, the code shows the country code view with setVisibility(0) and appends "+" plus the code to it. A comment is there partly to explain that 0 means View.VISIBLE. The same pattern appears elsewhere. One result handler hides a button with setVisibility(8) when lock equals "Y". It also calls Toast.makeText with a duration of 0. Each literal depends on a comment or on the reader remembering Android's values.

I'll replace them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These have the same values, so behavior doesn't change. I'll trim the comments so they keep the useful part: the empty code view means no country was chosen, and the hidden button is never shown again. View.OnClickListener is already referenced here, so View is probably in scope, but the import still needs a look. The other file needs android.view.View imported. Tests should confirm the code view becomes visible after picking a country and the button is gone when locked.